The color hex and number text fields build their keyboard options from unclear calls like `ImeAction.Companion.d()` and `KeyboardType.Companion.d()`. Readers cannot tell which IME action or keyboard type is meant. The hex field and number fields should plainly advance focus with "Next", and the number field should show a numeric keyboard.

Right now `ColorHexTextField` passes `ImeAction.Companion.d()` as its IME action. `ColorNumberTextField` uses the same call in its default `keyboardOptions` parameter, and its inner text field overrides the keyboard type with `KeyboardType.Companion.d()`. These opaque calls hide what the fields are meant to do. They probably won't compile against the public Compose API, which exposes named constants instead. From context, these are color fields that sit in a row, so the intended behaviour is that pressing the action key moves on to the next field, and a number field should bring up digits. So I'll use `ImeAction.Next` in both places and `KeyboardType.Number` for the number field.

I'm using the public named constants rather than some helper so callers and readers see the intent directly. Callers who pass their own `keyboardOptions` still get their IME action kept, because only `keyboardType` is overridden in the copy. Other files probably contain similar unclear constant calls and still need a look. A UI test could check that the number field shows a numeric keyboard and that the IME action moves focus to the next field.